The chain/fan list screens send their page size as the literal 20, while a separate `size` field decides whether the last page has been reached. Each comment warns that the two must be kept equal by hand, so changing one silently breaks load-more detection. Requests should take their page size from the same value the last-page check uses. Bare magic numbers such as -1 in view setup should be made readable.

In this fragment, `LoadMyConnectionsList` asks for page 1 with `Params.loadingFirstChain(UserID,1,20)`, and the load-more path asks for `page` with the same literal 20. The "fewer than size" test that decides whether more pages exist probably compares the returned row count against the `size` field. The comment above the reload call says `size` must stay equal to that 20. Two sources of truth held together only by a comment will drift sooner or later. If `size` changed alone, the fragment would either stop loading early or keep requesting empty pages. The simplest fix is to pass `size` in both calls. Then the request and the check cannot disagree, and the warning comment can shrink to its point about page 1. I'm using the existing field rather than a shared constant because each screen already owns its own `size`. The same edit applies in `ChainGraphicFragment3`, `OthersConnectionsActivity` and `ThirdChainActivity`.

While I'm in this file I'm also replacing the `-1, -1` in the `PopupWindow` constructor with `ViewGroup.LayoutParams.MATCH_PARENT`. It is the same value, so the behaviour does not change. ChainGraphicFragment3 and ThirdChainActivity get `LinearLayoutManager.VERTICAL` in place of the bare 1 in `DividerItemDecoration`. A test should pin down that both the first and the load-more requests carry the current `size`, and that a short page still ends paging.